The LAN hub test leaks state: its teardown always clears the Lan system property, even when it was already set before the test ran, so later tests in the same JVM see a different environment. The test should put that property back exactly as it found it. The test also fails to check that, while the test's host override is active, a hub search stays on the local machine and never scans the real network. That needs pinning down so local test runs cannot reach other devices.

Right now the teardown in LanHubTest stops the hub, calls System.clearProperty(Lan.PROPERTY), closes the database and forgets AppDb. Clearing is only correct if the property was unset to begin with. If something upstream (a build flag, another test fixture) set it, this test silently wipes it out and later tests behave differently depending on run order. I'll capture the value once when the test instance is constructed, as a nullable String read from System.getProperty(Lan.PROPERTY), and in close() either clear it when it was null or set it back to the saved value. Capturing at construction rather than in @Before is fine because JUnit creates a fresh instance per test, and it happens before setup changes the property.

The ping test already checks the hub's app name and hubId. I also want it to assert that discovery honours the override: HubFinder.known(host, listOf("192.168.1.9")) should return just listOf(host), ignoring the passed LAN address, and HubFinder.subnet24("192.168.1.9") should be empty so no /24 sweep happens. The exact way HubFinder reads the override probably goes through the same Lan property, which still needs a look, but those two assertions pin the wanted outcome regardless of mechanism.

Small cleanup while here: pair() uses a fully qualified kotlinx.coroutines.coroutineScope; I'll import coroutineScope and use the short name, consistent with async and withTimeout. No other files need to change for this.